The shop equipment detail screen for the UNA migration no longer builds against the current component and design-system APIs. The detail component now takes intents through `postIntent`, as the categories and statuses sheets already do, and the screen still calls the old entry point. The screen body also needs pieces it does not have yet. The products section needs a heading that matches the controls heading. The products and controls sections each need a short message when they are empty. The back, create-task and print-passport actions need their icons. The screen should compile, route user intents correctly and render these sections consistently.

Today the `Content` extension on `UnaMigrationShopEquipmentDetailComponent` builds `EquipmentDetailContent` and passes `onIntent = remember { this@Content::onIntent }`. The categories sheet in this feature already talks to its component through `postIntent`: it does `component.postIntent(...Intent.Back)`, while the statuses sheet passes an `onCloseRequest` callback. So the detail component's public entry for intents is now `postIntent`, and the bound reference here points at a name the component probably no longer exposes. I switch the reference to `this@Content::postIntent` and keep it inside `remember`. The component receiver does not change across recompositions, so one remembered function reference stays valid and does not make `EquipmentDetailContent` recompose needlessly.

The screen body probably already calls a products heading, empty-state messages and action icons that this file does not define, which is the rest of the build failure. For the products heading I copy how the controls heading looks rather than invent a new style. That means a `Column` with the title string uppercased, `labelLarge` typography, `onSurfaceVariant` colour, vertical padding `m6` and horizontal padding `m8`, then a `HorizontalDivider`. The two sections will read as one visual family.

The two empty messages differ only in their text. So I write one private helper that takes a string and applies the same `m6`/`m8` padding, `onSurfaceVariant` colour and `bodyMedium` style, plus two thin wrappers that pass in the right resources. Copying the `Text` call twice would let the two drift apart on the next styling tweak. I wrap the back, document-plus and printer icons in tiny composables built on `HaloIcon` and `HaloIcons.X24`. Call sites in the top bar and action buttons can then pass them as slots without spelling out icon lookups inline, which keeps the main layout function readable.

Other things have to line up. The three new string resources (products title, products empty, controls empty) must exist in the generated resources of the shop equipment detail presentation module. I still need to check the resource files for every supported locale, not just the default one. The `Back`, `DocumentPlus` and `Printer` icons must exist under `x24` in the Halo icon set. Kotlin's `uppercase()` without an argument uses the invariant locale, which handles Cyrillic titles correctly, so I don't need to pass a locale. Other screens that still use the old list-item and bottom-sheet parameter names are being moved to the new names in the same sweep, so this file should only need its own fixes.

A test should check three things. Tapping controls on the detail screen sends intents through `postIntent`. An equipment detail with no products shows the products heading in upper case followed by the products-empty message. A detail with no controls shows the controls-empty message. A screenshot check that both headings share typography and padding would catch later style drift.